The StrayLordEntity class is hard to read and a bit noisy. The attribute builder in the attribute-creation handler is held in a meaningless variable, `ammma`. The two sound getters cast the registry result to `net.minecraft.util.SoundEvent` even though it already has that type. The initial-spawn override declares an `entity` local it never uses, and the procedure's arguments go in a map named `$_dependencies`. I want this tidied into plain, readable code. Behaviour must not change at all: the same attribute values, the same sound lookups and the same data passed to the spawn procedure.

In `onEntityAttributeCreation`, the code takes the builder from `MobEntity.func_233666_p_()` and stores it in `ammma`. It sets four attributes and then passes `ammma.func_233813_a_()` to `event.put`. The comment above gives the values in order: movement speed 0.3, max health 10, armor 0, attack damage 3. The name `ammma` says nothing about what it holds, so I will call it `attributes`. The reassignment pattern and every argument stay exactly as they are. Changing the chain itself would invite a slip in one of the values, and that is the one thing that must not move.

Both `func_184601_bQ` and `func_184615_bR` look up `new ResourceLocation("")` in `ForgeRegistries.SOUND_EVENTS`. They cast the result to a fully qualified `net.minecraft.util.SoundEvent`. The method return type is already `SoundEvent`, so I expect the registry's `getValue` to return that type directly and the cast to be redundant. I still need to check the registry's generic type so the code compiles without the cast. The empty-key lookup stays as it is. The comment says whatever the registry returns for a missing key is what plays, and changing which sound plays is outside this cleanup.

In the initial-spawn override, `Entity entity = this;` is never read afterwards. Removing it changes nothing, provided nothing later in the method refers to `entity`, and the lines up to the return show no such use. I will rename `$_dependencies` to `dependencies`. The keys "x", "y", "z" and "world", their values, the call to `StrayLordOnInitialEntitySpawnProcedure.executeProcedure` and `return retval` all stay the same. The procedure reads the map by key, not by the variable's name, so the rename cannot affect it. I will leave the imports alone: `Entity` is probably still used elsewhere in the class, and an unused import would only cause a warning in any case.

There is nothing else to change outside these methods. For verification, a test should confirm that the registered attribute map still reports movement speed 0.3, max health 10, armor 0 and attack damage 3. It should also confirm that the spawn procedure still receives exactly those four keys with the entity's coordinates and world. A successful compile covers the cast removal.